When the player walks off the end of a raised ledge, the fall never picks up speed. It drops at the same rate every frame until landing, which feels floaty and differs from other falls. Falls that start from walking off an edge should accelerate as they go. A regression test should check this on the upper ledge of the first level.

The walk-off fall is action state 12. Its per-frame handler ends by applying a move by bobOffset and calling bobUp(), then breaks. It never advances this.step. Whatever speed comes from the step index therefore stays at its first value, which is probably the 10 px a frame I see in play. My guess is that the case just before case 14 is the handler that lacks the increment, but I still need to confirm it is the state 12 handler. The fix is to increment step after bobUp(), the same pattern the other handlers use. I prefer that to computing the speed separately, because it keeps the step-driven timing the rest of the entity relies on. In the same class, a sequence of 8, 8, 8, 9, -1, 9, -1 is checked for poseIndex == 7. That can never match, so the 24 px push through moveWithCollision never happens. The check should test for 8.

The test seeds Game.random so enemy moves repeat between runs. It walks the player under the ledge, jumps, and checks that the player lands 72 px above the floor. It then walks right off the ledge. Each frame it checks that the player is in state 12 or already on the floor. At the end it requires that the largest per-frame drop is more than 10 and that the player finishes exactly at floor height. That last check guards against the faster fall going past the ground.